Using the Zenith sword sends all three projectiles along the same line instead of in a fan. The side projectiles should go left and right of the aim, with the middle one straight ahead, so the attack covers a spread.

When the item is used, each projectile's direction is the look vector from method_5828 plus a horizontal offset scaled by spread (-0.3, 0, 0.3), then normalized. The offset angle is method_36454() plus 90 degrees. With the game's yaw convention, the look direction's horizontal part is probably (-sin yaw, cos yaw). Then (cos(yaw+90°), sin(yaw+90°)) equals (-sin yaw, cos yaw), which points along the aim. The offset only makes the vector longer or shorter, and after normalization all three directions are the same.

The fix is to use the yaw angle itself. (cos yaw, sin yaw) is square to the horizontal look direction, so the offsets become sideways. Flipping the sign would only swap which side each projectile goes to. The offset keeps no Y part, and normalization still gives speed 2.0. A test should use yaw 90, where the aim is along -x, and check velocities (-1.916, 0, -0.575), (-2, 0, 0) and (-1.916, 0, 0.575). I also update the comment to say the offset is square to the aim.